The take-cash request object and its callback have meaningless names: a_2 and a_3, methods a/b/c, and two overloads both called a for success and failure. Callers like the popup payment flow and the CashApi implementations are hard to read and easy to get wrong. The request object, its callback and the callback's methods need descriptive names that say what they do.

Right now DefaultPopupService.pay builds an anonymous a_2.a_3 and overrides two methods both named a. One takes an order id and notifies the wallet service before calling next with a WithdrawResponse. The other takes a code and message and forwards them to fail. Only the parameter lists tell them apart, which is fragile. The object itself sends Alipay payouts through c and WeChat open-id payouts through b, then posts the result on the main thread.

I'm renaming the object to TakeCashRequests and its interface to Callback, with onSuccess and onFailure, plus withdrawToAlipay and withdrawToWechat for the two payout functions. This is a pure rename, so behaviour must not change. In this service that means the import, the anonymous object's type, and the two overrides, whose bodies stay the same. CashApi, CashApiClient, CashApiStub and their doc comments need the same update. Other references to a_2 probably exist and need a search. A test can use the stub to confirm that onSuccess receives the fixed order id, but not that onFailure still reaches fail.